The accessor the app uses to get the logged-in user is named getUser_2(), which is unclear and does not say what it returns. Merchant-scoped requests across promotions, orders, after-sales, comments and shop management should read the merchant id through a clearly named current-user accessor. This makes intent obvious to readers.

Right now every merchant-scoped request pulls the merchant id through getApp().getUser_2().getMerchantId(). That includes getTimeLimitedInfo and confirmTimeLimited in this fragment, which run behind the refreshCallback and confirmCallback isProcessing guards. The name getUser_2 gives no hint that it means the signed-in user. A reader is left wondering whether a second user object exists. I want one name that states the meaning, getCurrentUser, and I want every call site switched to it. A wrapper kept next to the old name would leave two spellings for the same thing.

This is a pure rename. The arguments, their order and the isProcessing guards stay exactly as they are, so request behaviour should not change. The accessor's own declaration on the application class also has to change, and I still need to check for any remaining getUser_2 callers beyond the fragments and pages I know about. The check is a full build, plus searching the project for the old name. A test worth keeping would confirm that the merchant id sent matches the logged-in user's.